The Bookmarks and Notes sheets in the PDF reader load their rows on a background thread and fill the adapter's backing list from that same thread, only posting the refresh to the UI thread. The RecyclerView can read a list that another thread is changing, and the load keeps running after the sheet is gone. The lists should change only on the main thread, and loads should stop with the fragment.

Today getData in BookmarksFragment starts a coroutine in a fresh CoroutineScope(Dispatchers.IO), walks the DAO result and adds each pageNo to list right there on the IO thread, then calls activity.runOnUiThread to notifyDataSetChanged. NotesFragment does the same and also clears notesList off the main thread. That scope belongs to nothing, so it is never cancelled, and the adapter can see the list half-filled or changing between notifications. I keep the query on Dispatchers.IO but launch from lifecycleScope, so the work ends when the fragment is destroyed. I gather the DAO result into a local value and then switch with withContext(Dispatchers.Main) to do the list mutation and the notify together. I prefer this to keeping runOnUiThread and moving only the adds into it, because the coroutine switch keeps it all in one block and inside the fragment's lifecycle. In Notes, the clear, the refill and the notify then run together on the UI thread.

The test should show that rows do not reach the adapter until the main looper runs. To do this I split tapTool so a pickTool variant opens the sheet with executePendingTransactions instead of idling the main thread. After a pause the adapter count must still be the earlier value, 0 for bookmarks and 1 for notes. Once the looper is idled, the expected rows appear.